The referral share sheet needs to show the user's referral streak counts. Today the app has no endpoint call for fetching that information, so the streaks load action can't get real data. Wire up fetching the streak counts from the loyalty backend so the share sheet can display them.

The loyalty Retrofit interface already exposes claim endpoints such as claimReferralFallback and the reward_referral call, all returning ApiResponse wrappers. Nothing in it fetches the referral streak counts, though. referralStreaksLoadAction currently calls repository.getReferralStreaksInfo(), and I will point it at repository.api.getReferralStreaksInfo() instead. Following the existing pattern, I'm adding a suspend GET on loyalty/v1/referral_streaks_info/ that returns ApiResponse<ReferralStreaksInfoResponse>. A response model with that name has to exist in the loyalty model package, so I need to create it or confirm it is there, with fields that match the backend payload.

Calling through repository.api keeps the repository thin and reuses responseToFlow. The loading handling stays in the load action: LOADING is posted in onStart, and an error replaces it with FAILURE. I still need to check whether the repository-level getReferralStreaksInfo is used anywhere else before removing it. A test should confirm that the request hits the right path with GET, that the response deserializes into the model, and that a failing call moves loadState from LOADING to FAILURE.